The manual whitespace-trimming loop in MobileNumberCheckTask uses vague variable names, `mid` and `value`, that hide what they track. Rename them so the trim logic reads clearly to the next maintainer. The loop's behaviour must stay exactly as it is.

The loop trims leading and trailing characters whose code is at or below a space. It keeps a front index `i` and a back index `k`. A flag called `mid` switches it from advancing `i` to pulling `k` back, and a boolean called `value` holds whether the current character counts as blank. Neither name says what it means. `mid` actually records that the first non-blank character at the front has been found. `value` is just the `c <= ' '` test. I want to rename them to `startFound` and `isBlankChar`.

Replacing the whole loop with Kotlin's `trim` is another option, but `trim` uses `isWhitespace` rather than `<= ' '`, so it could treat some characters differently. This is purely a readability change, so I keep the exact comparison and control flow. Nothing outside these locals should need to change. Any existing test on inputs with surrounding blanks, including all-blank and empty strings, should still pass unchanged.